The circle focus tool reacts to the wrong touches and its blur lags the finger. On low-density screens, tapping right on the centre dot does nothing, because only a ring-shaped zone around it counts as a grab. A touch far from both rings still resizes the inner ring instead of moving the outer one. While dragging, the rings follow the finger but the blurred area stays where the previous touch event left it. Grabbing the dot should work on every screen density. Only touches near the inner ring should resize it. The blur should move with the rings.

In the touch-down handling the centre grab is tested as "distance not at or below 25 − 10dp and not at or above 25 + 10dp". That is a band, not a disc. At density 1, 10dp is 10 px, so only distances from 15 to 35 px grab, and a touch right on the dot falls through. At density 3 the lower bound goes negative, so the same test covers everything under 55 px. The behaviour depends on density by accident. What I want is a plain radius: anything under 25 + 10dp px grabs the centre and snaps it to the touch. The other tool has the same two-sided test, so I expect it to need the same treatment.

The inner-ring branch has a worse problem. Its condition joins the inner-ring band with two more clauses by OR: distance at or below outerRadius − 10dp, and distance at or above outerRadius + 10dp. Together those match any distance that is not near the outer ring. So a touch far outside both rings, or between them, sets resizingInner, and the next move changes innerRadius. I am dropping those two clauses so that only a touch strictly within 10dp of innerRadius resizes the inner ring. Every other touch goes to the final branch, which moves the outer ring. The centre test runs first, so if the inner ring is small enough to overlap the centre zone, the centre still wins.

In onDraw, while the finger is down, the rings are drawn at touchX/touchY but applyBlur gets centerX/centerY. onTouchEvent copies the last touch into those fields only at the start of the next event, so the blur trails the rings by one event. Passing touchX/touchY to applyBlur keeps the two together. The branch for when the finger is up still uses centerX/centerY, and by then the two agree.

A test should pin down two things. First, a touch-down a few pixels from the dot sets movingCenter at density 1. Second, a touch-down well away from the dot and both rings, followed by a move, leaves innerRadius unchanged.